The growth progress view never reflects the user's actual growth value. Its two bars are not driven by that value at all, and the second bar's maximum sits outside the range the clip drawable accepts, so it can never show correctly. Stopping the animation loop is also unreliable. Both bars should show the current growth on a 30-to-100 scale, and stop() should end the loop promptly.

Right now growRunnable loops while `running` is true and posts 0x123 to the handler about every 18 ms. It clamps mGrowProgress1 and mGrowProgress2 to their caps, but nothing in the loop ever assigns them from the growth data, so they keep whatever they held before. MAX_PROGRESS2 is 20000, which is above ClipDrawable's 10000 level range, so the second bar's cap falls outside what the drawable can display. I'll set it to 10000 like the first bar. In the loop I'll compute both values from SecretaryUtil.getGrow(): add 30, scale by MAX_PROGRESS1, divide by 100. The existing clamps then keep the result in range if getGrow() goes past 70. I still need to check how the handler applies these values and whether getGrow() can be called safely off the main thread.

`running` is written by stop() on another thread and is not volatile, so the loop might never see the change. I'll make it volatile. The thread also sets `running = true` itself at the top of run(). If stop() is called before the thread gets going, that write undoes the stop. I'll set the flag in the constructor before thread.start() instead. A test should check that a known getGrow() value gives the expected level, that values above 70 clamp to 10000, and that calling stop() right after construction still ends the loop.